The lbs location API uses names that say nothing about location. The factory interface is called RecognizerCallback, and its product is a PARecognizer. The Gaode module mirrors these as GaodeRecognizer. Rename them so the factory, the client it creates, and the Gaode implementations read as location concepts. Callers should be able to understand the module without tracing these names.

Today GaodeLocationProvider implements RecognizerCallback. Its createRecognizer(int recognizerType) returns a new GaodeRecognizer built from the stored context and the type. The interface's own Javadoc already calls it the location module's factory that creates location clients by type. So the problem is only naming: "Recognizer" and "Callback" mislead. A callback is not a factory, and this thing recognizes nothing. I'm doing a pure rename with no behavioral change. The factory becomes LocationProvider, with createLocationClient(int locationType). The product interface becomes LocationClient, a marker interface. GaodeRecognizer becomes GaodeLocationClient.

Renaming the method as well as the types matters. Otherwise the old vocabulary would linger in the API. Other code has to follow along. Locator calls the static toLocationData on the Gaode class, so it must switch to GaodeLocationClient. The log TAG and the type field are renamed too. Any remaining users of RecognizerCallback or createRecognizer still need a look. A check should confirm the project compiles and that the provider still returns a client for the given type.